FavoriteMapClickListener still calls the helper class `shared.utils.s` through single-letter methods (`s.i`, `s.o`, `s.N`). Nobody can tell what those calls do without opening the helper. Other code in the project now uses the readable shared utilities. This listener should move to them as well, so the favorite-map selection code reads clearly and shares one helper with the rest of the app.

When a favorite map is tapped, the listener loops over the four slots, i from 0 through 3. In each slot it takes the frame's second child as a CircleImageView and sets its border width to `s.i(activity, 0)`. It then gives the tapped image a border of `s.i(activity, 2)` in `s.o(activity, R.color.colorAccent)`, closes the drawer, and passes a StartMapSourceThreadTask to `s.N` with 200. From how they are used, `s.i` turns dp into pixels, `s.o` resolves a color, and `s.N` posts a runnable after a delay. DrawerDelegate and RouteUploadFragment are moving to CommonUtils, to `dpToPx`, `getColorCompat` and `postDelayed2`, so I use the same names here.

This is a rename only. The values 0, 2 and 200 stay as they are, and so does the order: the drawer closes before the delayed post. The inline comment still says "s.N", so it is stale and needs rewording. I should confirm that `postDelayed2` has the same delay-first signature as `s.N`. A test should check that only the tapped slot ends up with the accent border and that the map source task runs after the delay.